In the add-text screen, once the keyboard has been dismissed, tapping the text field again does nothing: the field no longer takes focus, so the user cannot go back and edit their text. Hiding the keyboard should still work, and later taps should edit the text normally.

Right now hideKeyboard calls setFocusable(false) on mText and then clearFocus. The reason is noted in the comment: if the field can still take focus, it grabs it again straight after clearFocus and the keyboard comes back. The method then hides the color picker, shows imgUpload and closes the keyboard through LocalAPI.hideKeyboards. The catch is that nothing ever makes mText focusable again, so after the first dismissal it is stuck unfocusable and taps on it are ignored.

I'll keep the order that stops the focus from bouncing back: make it unfocusable, then clear focus. Right after that I'll call setFocusableInTouchMode(true). As far as I know, that call also makes the view focusable again, so a user's touch can give it focus without it getting focus right away on its own. That is why I'm not simply removing setFocusable(false). I'll update the comment to match.

Some things still need checking. Whatever shows the keyboard and color picker again is probably driven by a touch or focus listener, so I need to confirm it fires on the next tap. It's also worth checking whether any other path makes the field unfocusable. A test should dismiss the keyboard, confirm it stays closed, tap the text and check that it gets focus and can be edited.